The strategy screen's key handling and its data loops depend on bare numbers. Game actions are compared against literals such as 8 and 1 instead of the Canvas FIRE/UP/DOWN/LEFT/RIGHT constants, so a reader has to know the mapping, and a comment exists only to explain it. Loops over armies, towns, nations and war timers use fixed bounds like 79, 19, 6 and 20 that silently duplicate the real counts and must be kept in step by hand. I want this code to say what it means and to follow the game's actual counts, with unchanged behaviour and save format.

Right now keyPressed in StrategyCanvas gets a gameAction and compares it to 8, 1, 6, 2 and 5 in every state branch: title, main map, each menu, general list and pick, move, save/load and the attack direction state. A comment on the title branch spells out which number is FIRE, UP, DOWN, LEFT and RIGHT. Those are just the values of the Canvas constants, and since StrategyCanvas extends Canvas, the names are in scope directly. Swapping each literal for its constant keeps every comparison identical while making the code readable, and the explanatory comment can shrink to saying that FIRE on a ruler starts the game.

The loops are the bigger problem. Refilling the player's armies, drawing the town squares on the overview, saveGame and loadGame all loop with inclusive bounds like i <= 79, i <= 19, i <= 6 and i <= 20. They match WarGame's armyCount, townCount and the seven nations only by coincidence of being kept in sync, and WarGame itself carries a comment warning that 79 must change with armyCount. I would rather write i < WarGame.armyCount, i < WarGame.townCount and i < WarGame.nationCount, and bound the timer loops by warTimers.length. The alternative of naming new local constants in StrategyCanvas would just move the duplication; the counts already live in WarGame and the arrays are built from them, so reading them there is the single source.

The same cleanup belongs in WarGame: troopsOf, troopsAt, countTownsOf and countArmiesOf use the same literal bounds, the food-shortage loop is written as armyCount - 1 inclusive, nationTowns and nationArmies are allocated with 7, and the city.dat and gen.dat readers size their buffers as 16 * 20 and 16 * 80. The town record offset there is computed through a shift-and-mask expression that, per its own comment, equals i * 16 for any i below 4096; plain i * 16 is clearer and gives the same result for every index that can occur.

One edge case I have to be careful about is the save layout. saveGame writes nations at 20 + i * 16, towns at 132 + i * 16, armies at 452 + i * 16, timers from 1732, then town plans at 1753 and army plans at 1760, and loadGame reads planData with the army byte at i + 7. These offsets are fixed numbers that assume today's counts, and the timer region ending at 1753 assumes 21 timers, which the old 0..20 loop covered. So the new bounds only preserve the format if warTimers.length is 21 and the counts stay as they are; I need to confirm the warTimers allocation. Changing a count later would still require reworking these offsets, and this work doesn't attempt that.

I also notice the title screen wraps nationIndex with literal 0 and 6; that isn't part of this pass, but it probably deserves a look alongside nationCount.

For testing, I'd drive keyPressed with keys whose getGameAction yields each constant and confirm the same state transitions and menu moves as before. A save followed by a load should reproduce the nations, towns, armies, war timers and plans exactly, and the saved byte array should match one produced before the change for the same game state. The troop and town counting helpers should return the same totals, and loading city.dat and gen.dat should yield the same records at every index.